The comment reply popup in SchoolCommentDetailsActivity stores its inflated layout in a variable called collectPopup. The name suggests a "collect/favorite" popup, which misleads anyone reading the code, since this view is really the reply/comment popup. The name should match what the view is so the code is easier to follow. Behavior must stay exactly the same.

In showCommentPopup, when popWindow_comment is still null, the code inflates R.layout.layout_comment into a local View named collectPopup. It wraps that view in a PopupWindow and looks up text_comment_title, image_comment_sure, layout_score and edit_commentbody from it. The name probably comes from a collect popup elsewhere and was never changed. That is misleading here, because the popup's title is set to "回复" and it hides the score layout. I'll rename the local to popupView. It is local to this branch, so nothing outside the method refers to it and no callers or fields have to change. The same kind of naming cleanup applies in SchoolDetailActivity, where mCommitFragment holds a SchCommentFragment and becomes mCommentFragment at its declaration, creation, list insertion and the setData call in the page-change switch.

I'm only renaming, not pulling the popup setup into a helper or changing the layout. That keeps the risk near zero. The inflate arguments, the FILL_PARENT/WRAP_CONTENT sizing, the focusable flag and the click listener all stay the same. No new test is needed. A compile check plus opening the reply popup and confirming the title, the hidden score section and the submit button still work should be enough.